The vehicle entrance layout still holds its video player and its SVGA dynamic content in wrapper types with unclear names, such as `m1_2`, whose methods are `r()` and `m()`. The rest of the gift and vehicle code is moving to the SVGA player's and ExoPlayer's own types. So this layout no longer matches what its neighbours build and pass around. Callers and readers need the player and the avatar/name content to be the real library types, with their readable volume, release, image and drawer calls. The layout's behaviour must stay the same.

Right now `ComingVehicleEnterLayout` keeps `player` typed as `m1_2`. It sets volume through `r(volume)` and releases through `m()`, both in the teardown path that nulls `player` afterwards and in the hide path. `createAvatarLoader` builds an `AvatarLoader`. It puts the bitmap in with `setImage(bitmap, avatarKey)` and registers the name drawer by writing straight into `drawers` under `textKey`. None of these names says what they do. Other files are switching to `SVGADynamicEntity`, `SVGAVideoEntity` and `SimpleExoPlayer`: the Java `CommingVehicleEnterLayout`, `GiftEffectFactory`, and the single, dual and lucky gift actions. Because of that, this file's types will probably stop lining up with the code that consumes them.

My plan is to retype things, not to wrap them again. `player` becomes `SimpleExoPlayer?`, and its calls become `setVolume` and `release`. `createAvatarLoader` returns `SVGADynamicEntity?` and uses `setDynamicImage(bitmap, avatarKey)`. Keeping a thin adapter would leave two names for the same thing. The sibling files already call `setDynamicImage` and `setDynamicDrawer` directly, so I'll match them.

The drawer is the one place where behaviour could slip. `setDynamicDrawer` takes the drawer first and the key second. Its callback receives `(Canvas, Int)` and must return a Boolean. I'll ignore the Int. Inside the callback I'll keep `drawUserName(userNamePaint, user, canvas)` and the RTL comment, and return `false`. I need to check in the library what that return value means. Probably `false` leaves normal layer drawing alone, which would match the old drawer. The rest should stay as it is. A text colour that fails to parse still leaves the name white. Any exception during setup still makes the function return null. In the teardown block, `player` is only set to null once `release()` returns, so a throw keeps the reference. The comment there still mentions `m()` and probably wants a wording update.

Callers of `createAvatarLoader` and anything that reads `player` from outside need a look, since both public types change. A test should pin down four things. The returned entity holds the bitmap under `avatarKey` and a drawer under `textKey`. Setup that throws yields null. `setPlayVolume` reaches `SimpleExoPlayer.setVolume`. Both release paths call `release()` and leave `player` null.